The blood pressure reading model is called Envelope, and its fields are named code, offset, length and label. They actually hold the reading's id, systolic value, diastolic value and date. Everyone touching the DAO, the fragment, the adapter or the submit listener has to keep that mapping in their head. The adapter's class comment even has to spell it out. I want the model and its fields to say what they are, everywhere the reading is used. Readings must still be stored and loaded exactly as they are now.

Right now BloodPressureDaoImpl binds an Envelope into the insert statement. Index 1 gets code, 2 gets offset, 3 gets length, and 4 gets label, or SQL NULL when label is null. getAllReadings reads the sys, dia and created_date columns from BloodPressureModel and builds each Envelope with the three-argument constructor. It then sets code from the id column afterwards. The meaning only shows through the cursor variable names like _tmpSysReading and _tmpDate. Nothing is broken, but the names hide the domain. In ReadingAdapter a check like values.offset != 0 reads as nonsense.

I'll introduce a model named BloodPressureReading with fields id, systolic, diastolic and date. Its constructor keeps the same argument order: systolic, diastolic, date. It doesn't set id, so id stays 0 until assigned. Because the order matches, every call site maps one to one. That includes the DAO loop and the construction in SubmitClickListener. I considered keeping Envelope and adding descriptive getters. I'm replacing it instead, because the fields are public and accessed directly, so getters would leave two names for every value. I also won't touch column names or SQL, only Java identifiers. The bind order stays the same: id, systolic, diastolic, date at indices 1 through 4. The null-date branch stays the same as well. The stored data and the schema are therefore unaffected.

Other code has to change along with this. The BloodPressureDao interface return type changes, and so do the fragment's readings list and currentReading. The adapter's list, constructor and field reads change too, and its class comment gets rewritten. The submit listener's construction changes as well. I should grep for any remaining Envelope references, such as Room entity declarations, the database class, tests, or anything relying on the class for Serializable extras. The new class implements Serializable too, but if it is ever serialized and persisted, the rename would break deserialization. That still needs a look.

A test should insert a reading with known systolic, diastolic and a date, plus one with a null date. It should read both back through getAllReadings and check that systolic, diastolic, date and a non-zero id land in the right fields. It should also confirm an empty table returns an empty list, not null. An adapter test could check that zero values and an empty date still show the not-set text.